The process-list parsing in LogcatWriter's getProcessInfoList casts elements of lists that are already declared as List<String> to String. These casts do nothing, clutter the code and raise redundant-cast warnings. The parsing should read cleanly and behave exactly as it does now.

getProcessInfoList loops over the result lines starting at index 1, so it skips the first line, probably a header. It splits each line on spaces and gathers the pieces into a temp list. When temp holds exactly 9 entries, it fills a ProcessInfo from positions 0, 1, 2 and 8 for user, pid, ppid and name. Both result and temp are typed List<String>, so get already returns a String and each (String) cast is a no-op. These casts are the only thing I want to clean up.

Dropping the casts leaves the compiled behaviour unchanged, because the generic checkcast stays either way. I am keeping the loop bounds, the size-9 check and the field positions as they are. This is purely a type-level cleanup with no semantic effect. Nothing else in the file needs to change. If there is a test, it should only confirm that a header plus a well-formed 9-column line still yields the same ProcessInfo fields.